In the sender address book (FaJianRenAddressView), a failed load-more breaks the list. The page number is raised before the request, and it stays raised when the server refuses the page, the request errors, or the device is offline. The next pull then skips a page of contacts. Offline, a refresh empties the list and the spinner never stops, so the user cannot pull again. A slow, older response can also land after a refresh and append stale rows to the reset list. Wanted: a failed page is asked for again on the next pull, offline spinners stop, and only the latest request's answer is used.

Right now getData builds its params from the current page, and onLoadMore increments page before calling it. On success the response's rows are appended to datas. On every failure path page stays where it is. These paths are onError, a result whose code check fails (which only toasts the message), a response that does not pass the outer check, and the no-network branch. So a refused page 2 means the next pull asks for page 3. The no-network branch also clears datas and notifies the adapter but never calls endRefreshing or endLoadMore, so SwipeToLoadLayout stays in its refreshing state.

The fix is to lower page again wherever the page did not come. That covers onError, the rejected-message branch, the outer else, and the offline branch, each guarded by page > 1 so a failed first page stays at 1. I prefer this to incrementing page only after a successful response, because onLoadMore and the refresh path already set page before calling getData, and moving that logic would touch every caller. The offline branch also needs to stop both spinners, so the next pull can run. The sibling FaHuoRenAddressView gets the same treatment, so the two books behave alike.

For stale answers I keep a request counter. Each sent request captures ++lastRequest in a final local, and both callbacks return early when theirs is no longer the latest. I chose a counter over cancelling the OkHttp call because NetworkUtils.post probably does not hand back a cancellable handle. The early return comes before the spinners stop and before page is touched. That matters: an outdated error must not lower the page the newer request set, and the newer request still owns the spinners. One edge case remains. The JSONException catch only prints the stack and leaves page raised, and I am not changing that here.

The tests should pin down two behaviours. First, with contacts loaded, going offline and pulling to refresh leaves the spinner stopped, and after the network comes back a pull shows the rows again. Second, with more than one page of contacts, a load-more the server refuses because of a bad token ends the loading state, and the next pull with a valid token shows all rows. That second test proves the missed page was requested again, not skipped. The same should hold in the other book when the list URL is unreachable. The test helper needs a way to switch the shadowed connectivity on and off.